When deleting a quiz in BookQuizActivity fails, the trash icon stays unclickable, so the user can't try again. The user also gets no message explaining what went wrong. A failed delete should leave the icon tappable again and show the error.

Right now deleteQuiz sets the tapped view to unclickable so that repeated taps don't send a second delete request. onDeleteQuizFailure only dismisses the progress dialog, and only when the activity isn't finishing. Nothing restores the view, so after a failure that row's delete button is dead, and the error text is thrown away without being shown.

The failure callback only gets the error, not the view. So I'll keep a field for the trash view of the delete that's in flight, set it in deleteQuiz next to setClickable(false), and in onDeleteQuizFailure make it clickable again and show the error in a short Toast. I'll also update the comment in deleteQuiz.

A single field assumes one delete at a time. The progress dialog probably enforces that, but it's worth checking. With recycling, the stored view could by now belong to another row. A test should check that after a failure the view is clickable and the Toast shows the error.